In the spinner-preselection loops of the edit request screen, the local holding the stored class ID and the one holding the stored berth ID are both called getSelectedFoodName. This app has no food concept, so the name misleads anyone reading or debugging the code. The locals should be renamed to say what they hold, with no change in behaviour. The same misleading name appears in several other activities and should be cleaned up there too.

Right now two loops walk floor_id and book_id. Each reads a saved value from appPref (getclass() in one, getbrith() in the other) into a local named getSelectedFoodName. The loop compares that value case-insensitively with each entry, sets position to the matching index and breaks. The name looks copied from unrelated code. It reads like a getter call, not a variable, and "food" says nothing about class or berth IDs. I'll rename the locals to savedClassId and savedBerthId. Nothing else in the loops changes: the appPref call, the equalsIgnoreCase comparison, the position assignment and the break all stay as they are. I'm leaving the Log.e tags, including "getSelectedName", alone so anyone filtering logcat by tag still finds the output.

The same pattern exists in SubPassPTOActivity, AddpasscreditActivity, SubApplyToCancelLeaveActivity and probably more activities. Each rename should describe the value held, such as savedPassTypeId or savedLeaveType. One odd detail, not mine to fix here, is that the local is re-read from appPref on every loop iteration. Since this is only a rename there is no new behaviour to test. A build check plus confirming that the spinners still preselect the saved class and berth is enough.